In BoardScreen, the static fields that hold the chosen unit and say whether a level has an enemy are named `worldIndex` and `hasBonus`. Those names misdescribe what the fields hold, which misleads anyone reading the board setup, the settings handoff or the tests. They should be renamed to say what they mean.

BoardScreen uses `worldIndex` only as an index into the per-unit tables: `unitHealth`, `unitAttack`, `unitDefense`, `unitElement`, the phase-3 unit bonuses and the icon base. GameSettings sets it from `selectedSlot`, from `fillFinalUnit()` for the last level, or to 0. So it holds the unit slot, and I'm renaming it `unitSlot`. `hasBonus` is set from `enemyIdx >= 0` and decides whether enemy stats load, whether the element-mismatch halving applies, and whether the gather path runs instead. It means "there is an enemy here", so it becomes `hasEnemy`. While I'm in the file, `lastTick` becomes `lastWarningTime`. Its use probably relates to `warnCount`, but I'll check it before settling on that name.

This is purely a rename with no change in behaviour. Every reader and writer has to move together: BoardScreen, the assignments in GameSettings and the doc comment on `selectedIndex`, and the tests. StoryTest, BattleTest, ModesTest and GatherTest read these fields directly. Anything that reaches fields by name through reflection, such as GatherTest's `get("timeLimit")`, also needs checking for the renamed private field. Each test should keep its current assertions and values under the new names. For example, StoryTest still expects slot 0 with an enemy present, and the final stage still expects `unitNames.length - 1`.